HomePageDataMgr's per-session section map is being renamed from dataMap to homeData. Every caller that clears or reads that map, including the refresh path in TopicResultRunnable, has to use the new name. Otherwise the project no longer compiles.

In TopicResultRunnable there are two places, both guarded by refresh, that take HomePageDataMgr.Holder.INSTANCE and drop everything stored for SESSION_ID. Each calls dataMap.remove, then itemMap.remove, then clearDataBySid. Once the field becomes homeData, those dataMap references no longer resolve. The fix here is to point both removals at homeData and leave the order and the refresh conditions as they are, so refresh still clears exactly what it cleared before.

The same rename has to reach the other runnables (HomeInfo, Interest, LocationList, FollowList), UserFeedRepository, VideoFunctionActivity, QuavoRiaFra and VideoWorldFra, since all of them touch the map directly. VideoWorldFra also does get and put calls on it. Some callers, VideoShortAdapter for one, still reach the manager through InstanceHolder.instance and should move to Holder.INSTANCE. I could keep a deprecated dataMap alias, but a second name for one map is confusing. A compile plus a test that a refresh empties homeData for the session should be enough to pin this down.